The venue jump screen hands its section state to VenueContentBuilder as a custom ObservableState, while Compose code around it uses its own mutable state. The section, scroll and selected-index state should all use Compose's MutableState, so the UI recomposes reliably when they change.

In VenueJumpScreen, the `section` value is cast to `state.ObservableState<*>` before it goes into VenueContentBuilder, and the builder stores it as `ObservableState sectionState`. The same custom type also backs ScrollStateListener's `visibleFlag` and `indexState`, and ClientRequestHandler calls `setValue` on it for the selected index. This wrapper is not Compose's snapshot state. Probably the actual `section` object is a Compose state, which would make the cast wrong or fragile. Reads of it inside composition may also not be tracked.

I am moving every one of these holders to `androidx.compose.runtime.MutableState` at the same time: the cast here, the builder's field and constructor, ScrollStateListener, and the cast in ClientRequestHandler. If I changed only one place, the other call sites would still cast to the old type and could fail at runtime. The other producers of these states, in files I have not touched yet, still need checking to confirm they create Compose state. A test should confirm that changing the section, or setting an index through the kind-0 handler, updates the lazy column content. It should also keep the current order, where the state changes before the picker scrolls.